The search screen's list-refresh method is called `sss()`, which says nothing about what it does. Other activities use the same cryptic name for their own list-filling methods, and a comment here refers to it too. Readers have to open the method body to learn its purpose. It should have a descriptive name, used consistently across the activities.

In this activity, `sss()` clears `aList`, refills it from `dbHelper.getsearch(search1)` and attaches a new adapter. The text watcher calls it on every keystroke. The click handler's comment also names it, to explain that `position` indexes the filtered rows. The name is the only thing wrong here; the behaviour is fine. I'm renaming it to `showSearchResults()` and updating both the call site and the comment so they stay in sync. A separate wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Sub, Fav and Home each declare their own public `sss()` that rebuilds a list. I'm giving them the same name for consistency, along with Fav's field comment that mentions it. Each is a separate method on its own class, so there is no shared override to break. I still need to check that nothing else, such as an XML `onClick` attribute, refers to `sss` by name. That would fail only at runtime. A test should confirm that typing in the search box still repopulates the list and that tapping a row opens the matching filtered entry.